The app's network layer has been moved to the okhttp library's readable API: HttpClient for sending requests, RequestParams for building parameters, and JsonResponseHandler for callbacks. StoreListOfTagActivity still uses the old single-letter names (p, q, a.f_2 and the a/b methods). That keeps the screen on the old surface, which is hard to read and inconsistent with the other activities. The shop list loaded by department ids and the add and remove favourite-shop actions should use the named API. Each request must still send the same action name, the same keys and the same values.

Today this activity sends three requests through the okhttp library. loadShopsByDepIds builds a q with the user's token and the depIds string and calls p.b with "getShopList.action". cancelFavorShop and addFavorShop each build a q with the int id and the token and call p.b with "deleteFavorShop.action" or "addFavorShop.action". Every callback is an anonymous com.oblaria.okhttplib.okhttp.a.f_2 written out in full. The request helpers (p, q) are imported at the top. What a, b, p and q mean is unclear from their names, and other activities are moving to HttpClient, RequestParams and JsonResponseHandler. This file would either stop compiling or drift apart from the rest.

The fix is a one-for-one substitution. q becomes RequestParams with the same constructor argument. a(key, value) becomes put(key, value). p.b(action, params, handler) becomes HttpClient.post(action, params, handler). The callback becomes com.oblaria.okhttplib.okhttp.callback.JsonResponseHandler. I am keeping it fully qualified, as the old a.f_2 was. Importing it would be the alternative, but the file already imports com.oblaria.stickyrecyclerview.f_2. That import stays, and mixing short names next to it would invite confusing the two f_2 classes. I am not touching action names, keys or values, including passing id as an int rather than as a String.

put has to accept both the int id and String values, as a did, because the call sites rely on that. The overridden methods in each anonymous handler, starting with onStart, must still exist on JsonResponseHandler, or the @Override annotations will fail. The depIds empty check in loadShopsByDepIds stays as it is. Other activities that used the old names need the same treatment. Any call that still reaches the old a method elsewhere should get a look.

A test should check that each of the three actions posts to the same endpoint with exactly the keys token and depId, or id and token. It should also check that the handlers still get their start and result callbacks, so the favourite toggle on the ImageButton behaves as before.